The open banking consent model declares its listener callbacks, its BaseModelInterface callbacks and its network calls with the types `j.d_2` and `j.t`. It is unclear what these names are. Anyone who implements `GetConsentStatusListener`, `GetUrlOpenBankingListener` or `InsertUserConsentListener` has to work against those opaque types.

The model should expose the ordinary Retrofit `Call` and `Response` types instead. Every open banking model should then present the same recognizable call and response types to its listeners, and the networking layer should be typed consistently from end to end. Request contents and behaviour stay unchanged.

Today `OpenBankingConsentModel` imports `j.d_2` and `j.t`. It uses `t<...>` as the response parameter of all three listener interfaces: consent status, open banking URL and insert user consent. Each `onTaskSuccess` override receives a `d_2<...>` call and a `t<...>` response. Each method stores the result of the `NetworkService.create(...)` call in a `d_2<...>` local and passes that local to `executeTask`. The names say nothing about what the objects are, so reading or implementing against this model is harder than it should be.

The same pattern appears in the sibling models `DeleteConsentModel`, `UserConsentDetailListModel` and `BankModel`. They are being moved to `retrofit2.Call` and `retrofit2.Response` at the same time, so this file has to follow. Its `onTaskSuccess` overrides must match whatever `BaseModelInterface` declares after the move. Its `call` locals must match what the `NetworkService` methods `getConsentStatus`, `getUrlOpenBanking` and `insertUserConsent` return. `BaseModelInterface`, `BaseModel.executeTask` and the `NetworkService` interface are probably being retyped alongside, and I still need to check them. Those three `NetworkService` methods keep their names in this file, unlike the bank calls in `BankModel`, so I should confirm that nothing renamed them.

I am replacing the types directly rather than adding an adapter that converts from the old response type to `Response`. An adapter would leave two parallel representations of one object and add a wrapping step on every success. The objects flowing through the callbacks are already passed straight to the listeners, so a plain type substitution is the smallest change that keeps that pass-through intact.

The request construction stays exactly as it is, and so do the comments describing it:
- `RequestGetConsentStatus` still gets the extended properties, token, consent id, bank id and bank name.
- `RequestGetUrlOpenBanking` still takes the header language from `NetworkService.getHeaderLanguage()` and the redirect callback URL from the `SessionInformation` singleton.
- `RequestInsertUserConsent` still carries no token.

Header merging through `mergeHeaders`, the `isCache` flag, the component tag and the response class passed to `executeTask` are also untouched. Only the declared types change.

The visible consequence is for implementers. Any class implementing one of the three listener interfaces in this file now has to take `Response<...>` in its success method, and it will fail to compile until it is updated. I need to find those implementers, probably presenters or UI components, and update them together with the listeners of the sibling models. Failure callbacks keep their `String` and `ErrorObj` parameters, so they need nothing.

A test should confirm two things for each of the three operations. First, the `Response` object handed to `onTaskSuccess` reaches the corresponding listener method as the same instance. Second, the `Call` given to `executeTask` is the one returned by the matching `NetworkService` method. A check on the built request is also worth keeping. It would assert that `getUrlOpenBanking` still reads the redirect URL from the session at call time, and that `insertUserConsent` sends only the consent id and bank identifiers with the extended properties. That guards against the retyping accidentally disturbing request contents.